A read-tab test meant to show that unrelated updates leave the recently read list alone uses the child's page info as its "other news". That update probably never reaches the read tab. The test should use an update the tab does render, so it proves something.

The test in HomeReadTabTest refreshes the lately list and waits until it shows only "大象的耳朵". It then calls home.viewModel!!.getUserPageInfo(), waits for userPageInfo to be non-null, and checks that the lately titles are unchanged. The weak point is that the page info is probably not rendered by the read tab at all. If so, the lately list would stay the same even if the tab rebuilt every list on any state change, and the assertion passes trivially. I want the unrelated update to be one the read tab actually redraws.

Reloading the recommended books fits. I take the current rvRecommend models, call recommendRefresh() on the ReadFragment through home.tab, and wait until the recommend adapter holds a new models object and titles(b) has size 3. That confirms the tab really redrew something before I assert that the lately titles still equal the single item. No production code changes. The only thing I need to confirm is that recommendRefresh is reachable from the test.